The attachment viewer's share and open-with actions are launched by LaunchAction on the viewer's scope, but this file only has a private suspend helper that nothing can launch. Both actions need one launchable unit of work that runs the action to completion.

Today the file has only a private suspend function, uriLoadContinuation. It takes a suspend block, a CoroutineScope and a Compose MutableState holding an OutlineSnackResult. It awaits the block and, if the block returns a non-null string, passes that text to showNotice. A null result ends there, with no notice and the state left alone. Because it is private and typed against Compose and notes2 types, LaunchAction cannot hand it to the scope as a coroutine body.

I want a class that is itself a suspend (CoroutineScope) -> Unit. It holds the block as a callbacks.Function1, the viewer's coroutines.CoroutineScope2, an app.coroutine2.MutableState and a kind (0 for share, 1 for open-with), and also takes an optional Continuation that it does not keep. One class with a kind field avoids writing two near-identical ones. Its invoke casts the block to a suspend function and runs it to the end. It does nothing with the result, so the notice step is no longer here. I still need to check where the result handling now lives, probably in the block itself, and confirm the Compose and OutlineSnackResult imports have no other users. The delete sheet's checkbox callback is moving to StateSetterLambda with kind 1 in the same pass. A test should check that invoking runs the block exactly once for both kinds, and that the held state is not written by invoke.